Non-UI layers such as repositories, interceptors, view models and loggers get app services and settings through the UI helper singleton UiHelpers. That couples them to a UI package. They should reach these through the core application class, so that data and network code no longer depends on UI helpers.

In the BenefitsRepository init block I fetch the service registry with UiHelpers.getSharedInstance().getServices(). The block already holds BaseApplication.instance in a local, so going through the UI helper is an extra hop. It is also the only reason this file imports app.ui.helpers.UiHelpers. The same pattern runs through the header interceptors, the force-update view model and the logger static initialisers. All of them are moving to BaseApplication, so this repository should match. I call BaseApplication.instance.getServices() directly and drop the UiHelpers import. I am not adding a wrapper or an injected parameter here, because the rest of the sweep reads BaseApplication.instance inline.

I am assuming getServices() on the application returns the same registry that UiHelpers handed out, and that still needs a check. The local application variable stays as it is. A test should build BenefitsRepository with the application initialised and confirm that init still obtains rms without error.